In the consult list screen, an empty result leaves stale items on screen: when a refresh or first-page load returns nothing, the old list stays visible even though the data behind it is now empty. Also, pulling to refresh or load more with no network shows a toast but the spinner never stops. Both should end in a correct, settled screen.

The handler in ConsultFragment rebinds a fresh ConsultQAdapter on message 1 and redraws on message 3, but message 2 is ignored. The network callback sends message 2 when activityBeans ends up empty. On a first-page load activityBeans is assigned a new list object, so the adapter still holds the previous list. That is why the old items stay on screen. The simplest fix is to let case 2 fall through into case 1. Rebinding a new adapter to the now-empty activityBeans makes the RecyclerView reflect it. Calling notify on the old adapter would not work, because that adapter points at the stale list. That is exactly the problem the existing comment on case 1 describes. I also need to update the handler's doc comment and the comment at the send site.

Separately, when PhoneUtil.detect reports no network, the code only shows the toast. The refresh or load-more gesture probably remains stuck animating. I'll call refreshLayout.finishRefresh() and finishLoadMore() in that branch. Calling both is probably harmless whichever one is active, though I should check that refreshLayout is initialized before this method first runs. A test should check two things. An empty first-page response should clear the visible list. An offline refresh should end with the spinner stopped.